On the information screen, choosing a category by tapping its button does not update which category the screen treats as current. A later swipe therefore moves from the old position and opens the wrong category. A swipe should always move to the neighbour of the category on screen.

The screen keeps a `currentView` index that the swipe handling probably reads to pick the adjacent category button. The click handler for the first button and the handler for the other buttons in `btn` (indexed by `str_bj`) both clear `pic_pro`, give their button focus and load that category's titles, IDs and times, but neither updates `currentView`. If I tap a category and then swipe, the index still points at whatever a previous swipe or the initial state left. The swipe then lands on the wrong tab, or does nothing at an edge.

The simplest fix is to set the index where the selection happens: 0 in `button1`'s handler and `str_bj` in the handler for the other buttons. I could instead work out the current tab from whichever button holds focus when a swipe arrives. But focus can shift for other reasons, and keeping one stored index makes clicks and swipes agree on a single value. The swipe path probably already keeps `currentView` updated, but that still needs a look. A test should drive the screen to a category, swipe, and check that the expected neighbouring button (index 1) ends up pressed and its titles load.